The injection providers validate their singletons (the cinema area, the reporter, the default dispatcher, the default task context) through a LiveData helper class, `LiveDataUtils.checkNotNull`. That helper exists under several packages with differing method names. The providers are generated wiring code and should not depend on a UI-layer LiveData utility just to guard against a null singleton. The provider switch should fail fast on a null singleton through the ordinary Kotlin null check, just like the other providers. That lets the scattered `LiveDataUtils` copies be merged into one place without the injection graph depending on them.

Today `ProviderSwitch.get` handles each provider kind in a case block. Several of those blocks read a singleton: `CinemaArea.INSTANCE`, `Reporter.INSTANCE`, `DefaultDispatcher.create`, or `ContextDefaults.defaultContext`. Each passes the value to `LiveDataUtils.checkNotNull` from the `util` package and then returns it. Some blocks also read `DispatcherHolder.main` into an unused local only so that the holder class gets initialized. That read must stay exactly as it is, because removing it would change initialization order.

The problem is the dependency, not the logic. `LiveDataUtils` is a grab bag that lives under `util`, `utils`, `app.util`, `livedata`, `ut`, `app.logging` and `app.livedata`. Its method names vary between copies: refresh, updateLiveData, reset, closeKeyboard. Other files are being pointed at a single `app.utils.LiveDataUtils` with consistent names (`notifyChanged`, `clear`, `hideKeyboard`). Keeping a null-check entry point on that class just for the injection code would tie the merge to the provider graph. In one sibling provider the "check" was even a `log` call, which shows how loosely this was used.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNull`, and the sibling providers (`ProviderFactory`, `ValueSupplier`, `PaymentSingletonProvider`) get the same treatment. The Kotlin runtime is already on the classpath. This is also the call Kotlin itself emits for `!!` checks, so all providers end up uniform. `Objects.requireNonNull` would also work. I prefer one idiom across every provider over mixing the two, and I won't add a new local helper, because that would bring back the same kind of utility dependency I am removing.

The edge case is behaviour on null. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`. I can't assume `LiveDataUtils.checkNotNull` did the same; it probably threw, but it may have used a different exception type or message, so I should look at it before deleting anything. Since these are effectively non-null singletons, the difference only matters when initialization is broken. Each case still returns the same reference it checked, and the default branch stays as it is. The import swap is the only other edit in this file.

A test should pin down two things. Each affected kind (1, 3, 5, 10, 11, 19, 25, 26, 28) must return the identical singleton instance it returned before. A null singleton must surface as a `NullPointerException` at `get()`, not later. Beyond that, the rest of the build needs a search for any remaining imports of the old `LiveDataUtils` packages, since the files that aren't listed may still reference them.